The standings shown between turns need checks for two behaviours. When there are more players than rows, the list should scroll and wrap round in both directions. The spin that decides who plays first should give a rotation of the seating, not just any order. The tests should hold both, so a regression in either is caught.

Right now the computer-turn test only checks that the three entries of playerOrder add up to 3. That accepts orders that are not rotations, and it does not even prove the order is a permutation. Since the spin picks a starting player and the others follow in seat order, I can state that directly. Whatever order[0] is, order[1] must be (order[0] + 1) % 3 and order[2] must be (order[0] + 2) % 3. The human's index can still be derived the same way afterwards.

For the standings, I extend the scrolling test, which already has more players than rows. After the existing checks I play one more turn: LEFT, roll, move to chance, FIRE. Then I wait for the INIT phase and poll buttonFlags until it reads 0x05, meaning the standings' arrows are up. playerScroll should start at 0. UP should wrap to 7 and DOWN should bring it back to 0. That pins the wrap at both ends instead of clamping. Polling matters here because the standings appear asynchronously.